Saving a cover from the script screen stores the work, but the works list (作品) often does not reload to show it. The screen closes as soon as the cover url is published, which can cut off the script update before it finishes. The update must be allowed to complete.

Right now, once the image upload replies, PageActionLambda sets vm.scriptLiveField to the url and project id before it launches UpdateScriptCall. The screen closes when that field changes. Closing the screen cancels the view model's requests, so the update can die mid-flight, and so can its REFRESH_FILE_SCRIPT. That refresh probably comes through CartoonScriptCallback(vm, 5), and it is what tells the works list to reload. On a phone the teardown comes soon after finishing, so this is a real race. Running the request outside the view model's scope would also work, but it would let requests outlive their screen in general.

The smaller fix is to set the field only once the update has answered. I wrap both the success and failure callbacks: each runs its CartoonScriptCallback first and then sets the field. The screen still closes on failure, as it does today. An empty url from a null image reply is still sent and published.

To test this, I observe scriptLiveField and destroy the activity at once, as a phone would. The test then checks that mainActivity's anmiWorkResultPage ends up holding exactly one work.